Our request class has no way to send a custom header such as the speech service's Authorization. It cannot force a multipart form when there are no files, or choose the media type of uploaded file parts. Uploading audio to the speech service needs all three. Callers also want a shorter way to target a base URL with no path.

Today HttpRequest carries params, list params and files, and RequestBase turns params into headers. It builds a multipart form only when files is non-empty, and every file part is typed application/octet-stream. A call to a speech service needs an Authorization header set independently of params. It needs a multipart body with the right audio media type, and may also need form fields even with no file. Putting the auth value into params could work, but headers are a separate concern. So I'm adding an ordered headers map with addHeader, a multipart flag, and a mediaType that falls back to octet-stream when null.

In RequestBase the extra headers go after params, so a header of the same name wins. Null values stay skipped, as for params. The one-argument constructor just delegates with a null url, which the existing constructor already handles. Tests should pin down three things: multipart with empty files still builds a form, mediaType reaches the file part, and a header overrides a same-named param.